In the drawing screen, and also in the practice screen, the code looks up the shared preferences singleton through ApplicationPreferences.GetInstance(getApplicationContext()) again and again. This happens even though the class already keeps a reference to it in applicationPreferences and already uses that field in places such as the isSoundSupported check. The repetition clutters the click-counting and interstitial ad logic, the diacritics setup and the sound check, and it makes those paths harder to read. The screens should read and update preferences in one consistent way, with no change to behaviour.

In this activity, several paths call ApplicationPreferences.GetInstance(getApplicationContext()) directly. When diacritics is not 0, the setup reads diacriticsList twice to fill characters and to size charactersEnglish. Both click handlers read the click count, increment it, write it back, and then read it again to compare against ApplicationPreferences.NO_OF_CLICKS before showing the interstitial. The sound check mixes both styles in a single condition: getSound() goes through GetInstance while isSoundSupported goes through the applicationPreferences field. Since the class already holds applicationPreferences, the simplest fix is to route every access through that field. I am not introducing a new helper or a local variable per method.

The edge case that matters is initialization order. The diacriticsList access runs in setup code, so applicationPreferences must already be assigned by the time it runs. I probably need to confirm that the field is set before that branch, presumably from GetInstance with the application context. If it were assigned later, the change would throw a NullPointerException. I am also assuming GetInstance returns one shared instance, so the field and a fresh lookup see the same state. That needs a look, because otherwise the click counter could diverge. I am keeping the read-increment-write-reread sequence and the strict greater-than comparison exactly as they are.

The practice screen needs the same treatment for bannerID and for the click counting in both arrow handlers. In the right-arrow handler there, the bounds check can use the characters array that is already loaded instead of fetching the resource again. A test should confirm three things. First, the click count still increments by one per arrow press, and the interstitial path triggers only once the count exceeds NO_OF_CLICKS. Second, the diacritics mode still sizes charactersEnglish to match diacriticsList. Third, sound plays only when getSound() returns 1, sound is supported, and diacritics is 0.